The registration form is thin today. It offers one input, marks it when a required field is empty, and shows the backend's refusal. It should work like the full registration flow: a per-field rule message under each input, password requirements, pickers, dialogs, snackbars and social sign-up. To do that it needs the wider set of app services those features depend on.

In the dependency map, the registration entry is currently keyed by RegistrationFragmentComponentFactory. It is built from only the service generator and the public user token data source, and the fragment asks it for a view model with a fixed email registration type. That is too little wiring for a form that has to validate each field, show password requirements, and raise dialogs and snackbars. I'm replacing the entry with registration.di.RegistrationFragmentComponentImpl. It takes the service generator from the API component, and the request params, public user token, application settings repository, resource manager, connection observer, action dialog manager and snackbar manager from the existing providers.

The fragment then injects itself through injectRegistrationFragment. It builds its view model from a SavedStateHandle, so the registration type no longer has to be hard-coded. MainMenuFragment also looks up the map entry by class and casts it to RegistrationScreenFactory. It has to switch to the new key, otherwise getValue throws. I still need to check that the new component really implements RegistrationScreenFactory. A test should check that opening registration from the menu resolves the entry and that the fragment's view model builds.